The shared base activity for the eKYC screens declares its fragment fields with the wrong types. The OCR, front and rear screens create, for example, a QR-scan fragment for `helpFragment`, a rear-card fragment for `tutorialFragment` and a help-card fragment for `completeFragment`. None of these fits the declared type, so the screens do not build. Two imports also point at packages that do not resolve. Each field should be typed as the fragment it actually holds, so the eKYC flows compile and run again.

Right now `BaseEkycActivity` declares a set of public fragment fields whose types do not match what the subclasses assign. `VnptOcrActivity` puts a `QrScanFragment` in `helpFragment`, a `RearCardFragment` in `tutorialFragment` and a `HelpCardFragment` in `completeFragment`. The base class types those three as `RearCardFragment`, `HelpCardFragment` and `HelpBasicFragment`, so every assignment is a type error. Two imports are also wrong: `camera.CameraFragment` and `capture.StepFragment`. The matching classes probably live under `app.ekyc.camera` instead.

I could declare everything as plain `Fragment`. The subclasses, though, reach into typed members such as `helpFragment.resultCallback`, `resultFragment.listener` and the `P(bundle)` call, so I'd be casting everywhere. I'd rather retype each field to the concrete class its screen creates. I'll apply the same rule to `faceFragment`, `identityFragment`, `ocrFragment`, `loadingFragment`, `previewFragment`, `errorFragment`, `stateFragment` and `stepFragment`, and check each against the activity that fills it. `resultFragment` stays `FrontCaptureFragment`. `CameraFragment` will now be imported from `app.ekyc.camera`, so `frontFragment` has to stay fully qualified as `app.camera.CameraFragment` to avoid a name clash.

The subclasses need matching cleanup. The transaction code should move to the standard `beginTransaction`, `add`, `findFragmentByTag` and commit calls, and the listener fields need their current names, `resultListener` and `listener`. The rear and front uploads should store into `ApiClient.backImage` and `ApiClient.frontImage`. The first check is that the project compiles. After that, a test should launch each activity and confirm the expected first fragment sits in `uiContainer` and `cameraContainer` with its callback wired to the activity.